The merchant controllers still reach for the bean-conversion helper under the merchant module's own common package, even though the shared commons library is where common utilities now live. Other shared pieces, such as the response utilities, exceptions and config, are already imported from the commons library. I want every controller, including the store controller's list, QR-code-name and store-name endpoints, to use the shared BeanUtils. That leaves one conversion helper to maintain, and the endpoints must keep returning the same data they return today.

In the store controller, three handlers convert DTO lists into response lists by calling com.brivitra.merchant.common.BeanUtils.convertCollection with the response class and an empty callback. These are the paged store list and the two name/ID lookups. With an empty callback, each response carries only what convertCollection itself copies. The order-stream, overview and user controllers call the same merchant-local helper, sometimes with callbacks that fill in status text, pay-entry text or store names.

The fix is to point every fully-qualified call at com.brivitra.commons.BeanUtils. I keep the fully-qualified form and don't add an import. These controllers probably also use another BeanUtils through copyProperties, and a bare import could shadow or clash with it. In the user controller, the import line already names the merchant-local class, so I switch that import as well.

The edge cases depend on whether the commons convertCollection and convertBean keep the same signatures and copy semantics. The signatures in question are the overload with a two-argument callback, the overload without a callback that the user controller uses, and convertBean taking source, target and callback. The copy semantics cover null fields, type mismatches and a null or empty input list. That still needs a look in the commons class before I trust the swap. Every remaining reference across the module has to change too, and whether the merchant-local class can then be deleted needs checking. A test should convert a sample DTO list through the store endpoints and confirm that the fields come out the same and the collection size is kept.